The checkout summary widget in the shared lib declares a dependency on a `CheckoutSummaryBuilder` abstraction, but the checkout feature never tells Hilt which implementation to use. Injecting the widget fails to resolve that interface, so it cannot build. Checkout should supply its summary-widget use case as the implementation so the widget works in checkout.

`CheckoutBindingsModule` already maps lib-level interfaces to checkout-feature implementations with abstract `@Binds` methods. `FeatureCheck`, for example, is bound to `PaymentChecksUseCase`. `CheckoutSummaryBuilder` from the summarywidget lib has no binding here. That is probably why anything injecting it has no provider. `CheckoutSummaryWidgetUseCase` lives in the checkout domain and is the natural implementation. The same lib-interface, feature-impl split is being wired for the promo selector and payment selector modules at the same time.

I'll add another `@Binds` method next to the existing ones rather than a `@Provides` factory, matching the module's style. `@Binds` only works if `CheckoutSummaryWidgetUseCase` actually implements `CheckoutSummaryBuilder` and is constructor-injectable, so both still need a look. I also need to make sure no other module binds `CheckoutSummaryBuilder`, or Hilt will report a duplicate binding. A test, or at least a successful Hilt graph compile, should confirm that injecting `CheckoutSummaryBuilder` yields a `CheckoutSummaryWidgetUseCase`.